The view helper class ViewUtils7 has built up many near-identical wrappers for the same view property setters: setScaleYY alongside setScaleY, setViewAlpha, setLayoutAlpha and setGroupAlpha alongside setAlpha, several layout-params and animator-start variants, and so on. Callers such as the emoji scale callbacks in AnimatorListenerWrapper use these aliases inconsistently, so it is hard to tell which helper to reach for or whether they differ. Every call site should use one canonical helper per property, with the on-screen result of each animation callback unchanged.

Each emoji start callback in AnimatorListenerWrapper, such as startEmojiAnim3Scale, startEmojiAnim4Scale and their unnamed neighbours, casts self.target to EmojiAnimHost and fetches one TuxTextView via a getter like getEmojiAnim15 or getEmojiAnim3. It then calls ViewUtils7.setScaleX, ViewUtils7.setScaleY and finally ViewUtils7.setScaleYY, passing setScaleYY the same value it just passed setScaleY. The X and Y values differ per emoji. For example, emoji anim 4 gets 0.8 by 0.93, and emoji anim 12 gets Y 1.0, which the comment there says means it is only narrowed, with no vertical stretch.

The problem is not the values. setScaleYY is one of a family of duplicate wrappers in ViewUtils7. From the way it is used here, it probably does exactly what setScaleY does. The other call sites I am touching show the same pattern under different names: setScaleXCompat, setGroupScaleY, setViewScaleY, setViewAlpha, setMarginLayoutParams, applyLayoutParams, startAnimator, setVisibilityOf and setOnClickListenerSafely. Before I fold setScaleYY into setScaleY, I still need to look at its body to confirm it really sets the same property and adds no side effect.

I am keeping this step a mechanical rename: each setScaleYY call becomes setScaleY with the same view and value. That leaves setScaleY called twice in a row with an identical argument in every one of these methods. Setting the same scale twice is harmless. Collapsing the pair into one call is an obvious follow-up, but mixing it into a repo-wide rename makes the review harder, because a reviewer can no longer check each call site as a one-for-one substitution. I also considered leaving setScaleYY as a thin forwarding alias. That would not reach the goal of one name per property, so each caller moves to the canonical name instead.

Several points need care. The canonical helpers are used on several receiver types (TuxTextView here, plain View, ViewGroup and ImageView elsewhere), so overload resolution must pick the intended setter and not a different overload. Argument order is not uniform: setScaleY takes the view first and the value second, while setVisibility and setOnClickListener take the value or listener first and the view second, so each renamed call keeps its existing order. Not every wrapper is renamed in this pass either; setViewTranslationX still appears next to the new setTranslationY, so I should not assume the old names are gone.

Beyond this file, every caller of the retired wrappers has to move, across Java and Kotlin. That includes TabIconAnimatorListener, ChatAnimatorUpdateListener, WrappedAnimatorListener20, InboxLoadingCell, the layout-params callers and others. The old wrapper definitions in ViewUtils7 can only be deleted once a search finds no remaining references. Otherwise the build breaks in places I have not opened.

A test should pin down the outcome of each emoji scale callback. After running a callback such as startEmojiAnim4Scale against a host that returns a real or fake TuxTextView, scaleX and scaleY should equal the pair written in that method: 0.8 and 0.93 for emoji anim 4, 1.0 and 1.3 for emoji anim 15 and 14, and a Y of 1.0 for emoji anim 12. It should also assert that the end state is identical before and after the rename, so a wrapper that quietly differed from setScaleY shows up as a failure rather than a visual regression.